In the link-handling client's URL override, the lower-cased copy of the URL is held in a variable called `temp`. That name doesn't say what the value is or why it exists. Every scheme check reads it, so a reader has to trace back to learn it's only for case-insensitive matching. I want a descriptive name there, with the handling of each scheme left exactly as it is.

Right now the override lower-cases `url` into `temp` and tests it against "tel:", "mailto:", and then "http:", "https:", "file:" and "ftp:". Everything else falls through to parsing a Uri. The comment above it already says the lower-cased copy is only for matching, and the original `url` is what goes into each intent. The name `temp` tells the reader none of that, so I'll call it `lowerUrl`. It sits right next to `url`, and reading the two together makes it clear which one gets matched and which one gets sent.

This is a rename and nothing more. Every reference to `temp` in the scheme checks changes, including the two-line http/https/file/ftp condition, and the intents keep using `url`. I won't fix the mailto branch calling replaceFirst("mailto:", "") on the original-case `url`, which leaves a prefix like "MAILTO:" in place; that would be a behaviour change. The compiler will catch any reference I miss. Existing behaviour tests, if there are any, should pass unchanged: mixed-case "TEL:" and "Mailto:" URLs still match, and web schemes are still left to the WebView.